The product pager adapter extends a class called h1.a_2 and overrides methods named d, a, b, c and e, so nobody can tell from reading it what ViewPager contract it fulfils. Other screens use readable androidx names such as Fragment and getActivity. I want this adapter written against the real PagerAdapter API with its proper method names, and the javadoc updated to match. This should make the paging code easier to maintain and to compare with the other adapters. The behaviour of the card pages should stay exactly as it is.

The adapter keeps a list of ProductCard objects and builds each page by hand. The method named d inflates a view for a position, sets it up and adds it to the container. The method named a removes that view again. The method named b returns the card count. The method named c always returns -2. The method named e compares a view to the page object with equals. These match PagerAdapter's instantiateItem, destroyItem, getCount, getItemPosition and isViewFromObject. The trouble is only the opaque superclass h1.a_2 and the single-letter overrides. The sibling fragments that move to Fragment and onCreateView follow the same idea.

I switch the superclass to androidx.viewpager.widget.PagerAdapter, add its import, and rename each override to the framework name. I also fix the two javadoc comments that mention d, so they name instantiateItem. The method bodies stay the same. Keeping -2 in getItemPosition matters. It is probably PagerAdapter.POSITION_NONE, which makes every page rebuild when the data changes. I leave the literal and its comment alone so that no behaviour changes. The new PremiumPagerAdapter uses == in isViewFromObject, but equals on a View gives the same result unless it is overridden, so I keep this one as it is.

Anything that calls the old names, such as b() for the count, probably needs to be updated. I still need to check that. A test should show that getCount matches cards.size(). It should check that instantiateItem adds a view which isViewFromObject recognises, and that destroyItem removes it. It should also check that getItemPosition returns -2.